Several activities read the image cropper's result through an unclear type named `o` and a bare field `b`. This hides what the value is and makes the crop-handling code hard to follow. They should use the cropper library's named result type and its cropped-URI accessor instead.

In onActivityResult, when requestCode is 203, the activity gets the crop result from u.y(data) and stores it in a variable of type com.canhub.cropper.o. On -1 (RESULT_OK) it reads the cropped image Uri from cropResult.b. It then loads a bitmap from that Uri, scales it to 500x500 and hands it to the image target. Nothing in `o` or `b` tells a reader that this is the cropper's activity result and its content URI. Every crop handler has the same problem.

I'll import CropImage, declare the variable as CropImage.ActivityResult, and read the Uri through getUriContent(). The other crop handlers need the same edit: AddMeasurementActivity, PhysiotherapyAssessmentActivity, CommunityProfileActivity, OTMeasurementActivity and NewMeasurementMainActivity. The control flow and scaling stay as they are. The u.y(data) call stays too, so I still need to confirm that its return type is assignable to CropImage.ActivityResult. I also need to check that getUriContent() returns the same Uri that b held. A test should crop an image and confirm that the scaled bitmap still reaches the target.